The serialization code for DaysIntervalSerie is written against single-letter method names: a, b, c, d and e on the serializer, f and a on Intrinsics, and D, z, t, G, g, p and v on the encoder and decoder. These names say nothing about what they do. The same letter also means different things on different objects, so the code is hard to read and hard to check against the kotlinx.serialization API. The class should use the library's real, descriptive method names throughout, with the same behaviour, so that reviewing it and keeping it in step with its sibling model classes is practical.

Today the class relies on opaque letters everywhere. The generated-serializer constructor checks that seen & 63 equals 63 and, if not, calls PluginExceptionsKt.a with the seen mask, the required mask and the serializer's a(). writeSelf checks its three parameters with Intrinsics.f, then writes the six fields through D, z and t. The nested serializer overrides a(), b(), c(), d() and e(). Its deserialize path branches on input.p(). It then reads fields either in a fixed sequence or in a loop over input.v() with a seen bit per index, and it finishes with input.b(desc). equals compares time through Intrinsics.a. The behaviour itself looks right. The problem is that nobody can confirm it without mapping every letter by hand.

That mapping is the real work, because the letters overlap. On the encoder, D writes a String and z writes an int. On the decoder, D reads a double, G reads an int and g reads a String. On encoder and decoder, b is endStructure and c is beginStructure. On the serializer, b is childSerializers and c is typeParametersSerializers. Intrinsics.f is checkNotNullParameter, but Intrinsics.a is areEqual. So I rename by role and argument type, not by letter. Index 3 is tp, which is a double, so it goes through encodeDoubleElement and decodeDoubleElement. The other int fields go through the Int variants, and time goes through the String variants. The serializer overrides become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The descriptor's n becomes addElement, and the serializer singletons' a field becomes INSTANCE.

I could instead leave the calls alone and add comments explaining each letter. That would double the text, and the comments could drift from the code. Using the library's own names makes the @Override methods line up with GeneratedSerializer's declared members, and the code then documents itself. The comments that name old calls, such as PluginExceptionsKt.a, input.p() and input.v, need updating to the new names so they stay accurate.

Nothing semantic should move. The masks (63, the bit 1 << i per index), the element order and the "Wsymb2" serial name stay as they are. So do the -1 end marker, the default branch for unknown indices and the sequential path that sets the mask to 63. The risk is only a mis-mapped letter, for example turning the decoder's D into a String read.

The same renaming has to happen in the sibling model classes that share this pattern: HoursIntervalSerie, Cacheable and IntervalDays, plus probably other files with the same style. In IntervalDays the constructor runs its mask check before calling super(seen, fromCache, marker). In Java, super must be the first statement, so that call has to move above the check. Its comment about Cacheable reading only bit 1 moves with it. Cacheable's Javadoc mentions output.r, which should become shouldEncodeElementDefault.

Tests should pin down the following:
- A round trip of a DaysIntervalSerie through a JSON format gives an equal object, with tp keeping its fractional value.
- Input keyed "Wsymb2" fills wsymb2, while a lowercase key does not satisfy the required field.
- Omitting nightWsymb2 produces a missing-field failure rather than a default.
- Both the sequential and the indexed decode paths produce the same result, where a format allows exercising each.
- equals still distinguishes instances whose time values differ.